The cloud disk list screen no longer lines up with the shared fragment base class and the quicknotekit helpers that the sibling fragments already use. It still refers to the old fast-click guard, the old transfer manager, and older names for base-class members, so it does not build against them and reads as if it did something else. Tapping a file mid-download should stop its transfer through the same download manager the other screens use. Loading a list or entering a folder should switch pull-to-refresh on or off. Every other behaviour of the list must stay the same.

Right now CloudDiskFragment guards openSelectedFile and openDirectory with FastClickChecker.isCalledRecently(). When a non-upload file is tapped with status 6, 3 or 1, it calls FileTransferManager.getInstance().pauseTasksForFile() and returns. After a list result, after an empty result and in the empty-view resync, it calls setAllSelected(true), and it calls setAllSelected(false) before opening a directory. In state 11 it calls submitSelection(). It overrides onSelectionConfirmed(), maps the tapped row with getRealPosition(), and branches on isMultiMode. The base class and the sibling fragments have moved to other names. CloudBaseFragment already imports CommonUtil5 and calls collectSelectedFiles() in its own flow. RecentDocsFragment has switched to CommonUtil5 and DownloadManager. So this file is the one left behind.

The setAllSelected calls are the misleading ones. Look at where they sit: after a result is accepted or rejected, after the adapter resync, and with false just after the adapter is cleared for navigation. That is the pattern for toggling pull-to-refresh while a load is in flight, not for selecting every item. So I map each of them to setPullRefreshEnabled with the same boolean. I keep them where they are, including the one that runs even when normalAdapter is null. The download tap now goes through DownloadManager.getInstance().cancelTasksOfFile(fileModel). The early return stays, so tapping a file in one of those states still never opens it.

I could leave a thin compatibility layer in the base class that maps the old names onto the new ones. That would keep two names for one thing, and that duplication is what made the screen confusing in the first place. Renaming at each call site keeps this class in step with how the base class and RecentDocsFragment already read. The logic around each call is untouched: the root/parentId acceptance check, the state 11 sequence of collect, forwardState and updateState(0), and the loadingBar visibility check before openItemAt.

The override needs the most care. If the base class now declares onDataUpdated and I leave onSelectionConfirmed in place, the @Override fails to build. If both exist, the empty-view resync would quietly stop running. I rename it to onDataUpdated and keep it not calling super. I also still need to check that no other subclass overrides the old name, because it would drop out of the call chain the same way. getPositionWithHeader has to give the same header-adjusted index that getRealPosition gave, or normalAdapter.getItem(position) will return the wrong row or null. The null check already returns early in that case. The inMultiMode field must be the same flag the base class toggles for multi-select, otherwise taps in multi-select would open files instead of checking them.

Beyond this file, NetDiskFragment and RecentDocsFragment are being moved to the same names (pathPaneView, topScrollbar, selectTitleView), and CloudBaseFragment gains isRoot and other fields. Any remaining subclass of CloudDiskFragment still needs a look for references to the old members.

Tests should pin down a few things. A rejected fast click in openDirectory leaves the path stack, the current id and the adapter unchanged. Tapping a downloading file in status 6, 3 or 1 stops its tasks and does not open it. Pull-to-refresh is disabled when entering a folder and enabled again after a result arrives, including a rejected "root" result while isRoot is false and the case where normalAdapter is null. In state 11, the selection is collected before the state moves forward and resets to 0. In multi-mode, a tap toggles the row check rather than opening it.